The J-ISSUE-13 quote journey is covered by two tests that each rebuild the same scene: log in as a certified seller, copy a purchase demand, open the quote screen, type a price and submit. One checks the stored offer's user, price, toast and screen closing. The other repeats all of that setup only to check the remark. The duplication makes the suite slower and harder to keep in step. I want one test for the whole quote, price and remark alike, with nothing it checks today lost.

Today `quoteOnDemand` logs in as 13800000001, copies a post, and starts `IssueMarketDetailsActivity2` with a demand intent and "5". It checks the title "提交报价", types "7320.5" into the price field and taps the offer button. It then reads the `rawDemandOffers` row for that demand id and asserts userId "10001", price "7320.5", the toast "报价成功" and that the activity is finishing. `quoteCarriesTheRemark` does the same login, copyPost("1"), launch, price and tap steps. Its only extra step is typing "含税价，可送北仑" into the message box before the price, and its one assertion is the row's remark. The second test is a strict superset of the first test's actions plus one typed field.

I'll fold the remark into `quoteOnDemand`. Before the price, it types the message into `et_message_activity_issue_market_details_2`. After the row lookup, it asserts the remark alongside userId and price, and I delete `quoteCarriesTheRemark`. I keep the message-before-price order the old test used, so the submission is the same as before. Now the one test checks that a quote carrying a remark still succeeds fully, with the toast and finish, and is not merely stored. I considered pulling the launch into a helper, as the wallet tests do with their second-card setup. With only one caller left here, inlining is simpler.

The doc comment should say the quote goes out with a remark, so the J-ISSUE-13 note still covers both things checked. No production code changes.